The shared table of values passed to DirectGraphics drawing calls in GameCanvas is called alphaTable. That name is misleading: the entries are not alpha levels but the manipulation argument to drawImage and drawPixels, probably flip and rotate codes. Anyone reading the rendering code is led to think about transparency. The table should be named after what it holds, with the same name in every GameCanvas variant. Rendering must stay exactly as it is.

Today drawImageAlpha passes alphaTable[alpha] as the last argument of backBufferGraphics.drawImage, and drawPixelsAlpha passes alphaTable[0] next to the 8888 format. Both are manipulation slots. The values declared in the other variant, 0, 0x2000, 0x4000, 0x6000, 0x210e, 0x010e, 0x005a and 0x205a, look like DirectGraphics flip and rotate combinations rather than opacities. The panel code draws the same tile a second time through entry 2 so its bottom row sits on the panel's bottom edge. That probably works by flipping the tile, which is hard to see while the table claims to be about alpha. So I rename the field to manipulations. The comment at that call refers to the table by name, so it has to follow.

This is a pure rename. Indices, values and call arguments all stay the same. The field is public static, and the other GameCanvas variants already switch to manipulations alongside renames of the script fields. I keep the name consistent across all of them, and any outside references to alphaTable still need a look and an update. I am leaving drawImageAlpha, drawPixelsAlpha and the alpha parameter of drawImageAlpha as they are, to keep this change narrow, even though those names now sit oddly next to the table. A test only needs to confirm that everything compiles and that rendered frames, especially the mirrored panel tiles and the drawPixels sprites, look the same as before.